The action menu content screen still calls an older set of SDK helpers for text spans, string joining, error logging and posting work to the UI thread. The rest of the client has moved to one unified set of utilities, and this screen's imports and calls no longer line up with it. As a result the screen falls out of step with the shared SDK and blocks dropping the old helper names. Please move this screen onto the same helpers the other screens use. The header, info and detail text, the poster image reveal and the CLOSE key handling must look and behave exactly as they do now.

Today this screen imports SpanUtils and uses it in two ways. SpanUtils.TypefaceColorSpan sets a typeface, a text size and a color on ranges of the header, the event title, the information rows and the detail rows. SpanUtils.join builds the value strings: audio and subtitle languages are joined with " - " and every other field with ", ". Beyond that, the CLOSE key branch catches an exception, reports it through ErrorLogger.log and still sets consumed to true. The bitmap callback then hands the step that makes the image visible to TaskRunner.runOnUiThread.

The reason for the change is that the client is being consolidated onto a single set of SDK utilities, and this file lags behind. Other screens already import IoUtils from the same log package. They report failures through ErrorLogger.logException and post UI work with TaskRunner.post, where before they used Logger, UiThread.post, TaskRunner.submit or runOnMainThread. This screen should use the same names: IoUtils.TypefaceColorSpan and IoUtils.join in place of the SpanUtils versions, ErrorLogger.logException in place of ErrorLogger.log, and TaskRunner.post in place of runOnUiThread.

I could keep SpanUtils alive as a thin alias, or add forwarding methods on ErrorLogger and TaskRunner. Either would leave two names for the same operation, and that is exactly what the consolidation is meant to remove. Changing the call sites directly keeps things consistent with the other screens, and it lets the old helpers go once their last callers are gone. The swap is one-for-one and leaves the surrounding logic alone: span flags, start and end offsets, theme colors and the breakText wrapping call stay exactly as they are.

The change has to preserve behavior in a few places. The icon span in the header is applied with SPAN_EXCLUSIVE_INCLUSIVE, so the space appended after it picks up the icon typeface and the red color. That only holds if IoUtils.TypefaceColorSpan applies its arguments the same way as the old class: same argument order of typeface, size and color, and the same meaning for each. I still need to check its constructor. IoUtils.join has to give the same output for empty and single-element value lists, because the wrapping code measures the joined string and offsets depend on its length. TaskRunner.post has to run the task on the UI thread. The image-visibility task touches views, so a variant that posts to a worker would be wrong. In the CLOSE branch, logException must only log and must not rethrow, so the key still counts as consumed.

The imports have to follow the calls: the SpanUtils import becomes IoUtils, while ErrorLogger and TaskRunner stay imported. Elsewhere in the project, any remaining callers of SpanUtils, ErrorLogger.log and runOnUiThread still need a look. The old entry points should only be removed once nothing refers to them.

A test should confirm that the screen compiles against the consolidated SDK with no references to SpanUtils. It should check that the header text keeps the red icon styling across the trailing space, and that language details are joined with " - " while other details use ", ". It should show that the poster becomes visible through a task that runs on the UI thread. Finally, it should throw an exception inside the CLOSE handling path and confirm the event is still reported as consumed after the exception is logged.